The synced-lyrics player test reads the song title before the cover is tapped to play and pause. If the title the test helper reports differs by the time the lyrics are shown, the test awaits the wrong announcement and fails. It should check against the title that is current when the lyrics appear.

In syncedLyricsCentreTheCurrentLineAndSeekOnTap, the test stores app.title first. It uses that stored value twice: to find the title node whose top edge sets the tap height, and later to build the awaited "$title, line 1" text. Between those two uses it plays and then pauses. Other changes probably make the value app.title reports depend on playback state, so a title read before playback no longer matches what the lyrics view announces.

I will work out the cover tap point once, reading app.title inline to find the title node, and reuse that point for both the play tap and the pause tap. I will read title only after pausing, just before the tap that opens the lyrics. The lyrics tap stays at the same spot: cover.y / 5 equals the old titleTop / 10, and x is the seek bar's centre as before. The test still asserts that playWhenReady turns true and then false, and still awaits line 1 of the current title.